The question-bank screens' UI state classes name the same ideas in different ways. One uses isLoading and another uses loading. There are errorText and errorMessage, rowList and rows, and progressMillis/totalMillis against position/duration. The adapter callback for download progress is named renderDownload. This inconsistency makes the fragments harder to read and maintain. The field names should be consistent across the feature, and behavior should not change.

The paper material fragment reads state.isLoading in renderState, both for the loading spinner and for the hasError/isEmpty checks. It also wires MaterialDownloader to materialAdapter::renderDownload. Nearby code in the same feature already uses loading elsewhere, for example in the subject selection and review view models. It also uses errorMessage. So the outlier names are the ones to change. I'm renaming QuestionBankPaperMaterialUiState.isLoading to loading and the adapter method to updateProgress, and updating this fragment to match. The visibility logic stays exactly as it is: the list is hidden while loading, and hasError and isEmpty remain mutually exclusive. Only the identifiers change.

Because these are property and method renames, every reference has to move together. The view model constructs the state with loading = true. The subject selection fragment switches to rows, selectedSubjectId and errorMessage. The review fragment and pager adapter switch to status, positionMillis, durationMillis and cursor. The adapter and state class definitions change in files I still need to update. Nothing should alter what the user sees. Compilation is the main check. An existing renderState or view model test should still pass after only its field names are updated, covering the loading, error and empty cases.